The renderer's field names say nothing about what the fields hold. Examples are GameRenderer.logicController and registry, and Renderer's meshes, layers, buttons, controls and rooms. Tests and the touch handling read as if they reach into unrelated things. Rename these so each name states what it holds, and keep behaviour unchanged so the online lobby tests still pass.

Today the tests reach the lobby state through host.renderer.logicController.rooms.lobbyState. Renderer names its fields meshes for the CountdownScreen, layers for the TicTacToeGame, buttons and controls for the one- and two-player menus, and rooms for the LobbyScreen. Nothing is broken. The names just mislead anyone reading the touch dispatch or the tests. I'm renaming the fields after their types: countdownScreen, game, onePlayerMenu, twoPlayerMenu and lobbyScreen. GameRenderer's logicController becomes screenRenderer, and its statics registry and textBatch become drawer and font. I'm not wrapping the fields in accessors. They are public finals and used directly, so a plain rename is the smallest change.

Every reference has to follow. That means the touch loop in GameRenderer, which also loses its local screenRenderer alias now that the field has that name. It also means drawFrame in Renderer, Host.game() and Host.show(), LocalRulesTest, and this test's two lobby assertions. The constructor comment about ordering needs updating too. The other users of the drawer and font statics probably need a look. The existing assertions should keep passing unchanged: eight lobby games, and offsetY of -0.5 after the drag.